GoldItemLayoutBinding in the mine module does not compile. It refers to the layout resource through a name, R$layout, that does not resolve as a class in source. As a result, the gold item layout cannot be inflated or bound through this class. I want it to point at the module's gold_item_layout resource in the usual way, so the module builds again. Its inflate and bind behaviour must stay exactly as it is.

The deprecated static helpers in GoldItemLayoutBinding, the two inflate overloads and bind, all hand a layout id to ViewDataBinding.inflateInternal or to bind. Each gets that id from R$layout.gold_item_layout, with com.obvadex.mine.R$layout imported. It is unclear why that spelling is there, but it is not a name the compiler accepts for the layout resources. The generated resource class exposes them as the nested class layout inside R. So I will import com.obvadex.mine.R and write R.layout.gold_item_layout in all three places. I could import R.layout directly and use a bare layout.gold_item_layout. That reads oddly, and the bare name layout is easy to confuse with other identifiers, so I prefer the conventional R.layout form.

Nothing else in the class needs to change. The explicit type witness, the null root with attachToRoot false in the second overload, and the cast in bind all stay as they are. Only the source of the id changes. The same mistake appears in other binding classes in the mine and invite modules, such as ActivityGoldInfoBinding and InviteHintDialogBinding. They need the same fix, and I should search for any remaining R$ references. A test should show that the module compiles. It should also check that inflate(inflater, component) returns a GoldItemLayoutBinding and that bind accepts a view inflated from gold_item_layout.